When an invalid chat tag is rejected, this handler and many others log through a `timber.alias` Timber whose entry points have unclear names, such as `Timber.write.read`. Logging should use the standard Timber API with clear priority methods. That keeps the logged error readable and consistent across the app.

Today the handler calls `this.notificationsService.open(input)`. It catches `IllegalFreshChatTagException`, logs it with `Timber.write.read(e)`, then shows a toast with `R.string.error_fresh_chat` and duration 1, which the comment says matches `Toast.LENGTH_LONG`. Both the `timber.alias` import and the `write`/`read` names are unclear. They don't say what priority the exception gets. The same pattern appears across the codebase under other odd names: `IconCompatParcelizer`, `serializer`, and a `Forest` with `read`/`write`.

I'm moving everything to `timber.log.Timber` and the `Forest` companion. Here, `read` with a throwable becomes `e`. That matches the mapping in the other files, where `read` and `serializer` become `e`, `write` becomes `d`, and `IconCompatParcelizer` becomes `i`. I only touch the import and the log call. The toast and the generic `Throwable` catch stay the same. A test should check that an invalid tag logs the exception at error level and still shows the error toast.